Two methods in IndexingUtils, the stats-date conversion and convStrForIndex, store a result in a local variable only to return it on the next line. This adds noise. The result should be returned directly, with identical output and exceptions, so the code is easier to read.

In the stats-date method, the result of convertLongtoStatsDate is assigned back to value and then returned. In convStrForIndex, outStr is declared as null at the top, is never used until the end, and then holds the ternary result that picks either orig or orig wrapped in quotes. Neither temporary does anything. I will return the expressions directly and drop the outStr declaration.

Behaviour must not change. The call inside the try block still throws inside it, so the catch still wraps failures in MatrixException. In convStrForIndex, the empty-string path still falls through to the same ternary, and hasQuote is still false there. I am not touching the other odd parts here, such as new Integer and Boolean boxing. They are a separate cleanup. Existing tests of quoted, unquoted and empty inputs to convStrForIndex should pass unchanged and pin down this equivalence.